The incoming-call test builds its own start-up by hand. It creates two backend accounts, connects as a hard-coded number, grants the contacts permission and installs the address book, and it repeats the app user's number wherever a call is addressed. Other contact-based tests already share a common start-up for this. Keeping a private copy means this test can drift from the others in accounts, passwords or permission handling without anyone noticing. The test should use the same shared start-up as the rest and refer to the app user by its shared identity. What it checks should not change.

Right now incomingCallIsAnsweredBySwipeThenDeclined does its own setup. It calls backend.account twice, once for "37499000331" with "secret" and once for "37499000332" with "peer-secret". It then calls StartApp.connect("37499000331"), grants READ_CONTACTS through shadowOf on the RuntimeEnvironment application, calls AddressBook.install, and adds Siranush Karapetyan. Later the peer logs in with "peer-secret" and calls "37499000331" twice, for call-1 and call-2. None of this is specific to incoming calls. It is the general "app user with a contact in the address book" setup that ContactsStart already provides for the other tests.

I will replace the account creation, permission grant and address-book install with ContactsStart.backend(backend, "37499000332"). I will also use ContactsStart.ME everywhere the app user's number appears, which is the connect call and both call targets. I need to check that helper before I lean on it. I expect it registers ME and the given peer on the backend, probably both with "secret", which is why the peer login here changes to "secret". I also expect it grants the contacts permission and installs the address book. If it does not do all of that, AddedressBook.add would fail or the contact lookup on the incoming screen would silently find nothing.

Ordering matters. I will put AddressBook.add before StartApp.connect, with connect taking ContactsStart.ME, because the helper probably expects the address book to be ready before the app connects. I could have kept the local setup and only pulled the number into a constant. That would leave a second, slightly different copy of the permission and install steps, which is exactly the drift I want to avoid. Once the grant lives elsewhere, the Manifest, RuntimeEnvironment and shadowOf imports are no longer used and can go.

The assertions stay the same. The first call shows CallingFragmentActivity with IncomingCallScreen, the hangup finishes it, and a second call can be declined by swiping to R.id.decline. The test should still prove that a call from a known contact reaches the incoming screen. Now it should also confirm that the shared start-up is enough for that, in particular that the peer's login with the shared password is accepted, which peer.await(101) checks.